The dialog fragments' onCreateView methods use local variable names that read like verbs. The inflated layout is called `inflate`, and the mailto URI is called `parse`, after the calls that produce them. Readers have to stop and work out what these values are. I'd like these locals renamed to say what they hold, with no change in behaviour, so the fragments are easier to read and maintain.

In fragPhonEmail's onCreateView, the view returned by inflater.inflate for R.layout.fragcontact goes into a local named `inflate`. The fragment looks up listView1 and imageView1 on it and returns it at the end. In the click handler, for position 0, the result of Uri.parse("mailto:" + email) is held in `parse` and passed to an ACTION_SENDTO Intent. Both names echo the method that made the value, not what the value is. `inflate` also collides visually with the inflater's own method. I'll rename them to `rootView` and `uri`.

This is purely a rename. The inflate arguments stay the same, including attachToRoot true, along with the lookups, the image resource, the mailto prefix, the EXTRA_SUBJECT extra and the returned view. fragmentyoutubelist and socilafrag copy the same onCreateView shape with `inflate`, so I'll rename them the same way for consistency. I'll also tidy similar noise elsewhere: a single-use `temp` in MainActivity and a redundant `itemPosition` copy in FragGeneral. Wrapping the repeated inflate-and-lookup code in a shared helper would go beyond a naming cleanup, so I'm leaving it alone. No test should need to change. If anything, a check that each dialog still shows its list and icon, and that the email item still opens a mail composer, would confirm nothing moved.